In the Stones catalogue, after I heart a couple of stones and scroll the list down and back up, some rows for stones I have not saved show no heart at all. The outline heart that should be there is just blank, so there is nothing to tap to save them. Saved stones should always show the full heart and every other stone should always show its outline heart, however far the list is scrolled. Without this, the list looks broken and the save feature cannot be reached on those rows.

When `FavoriteListAdapter` binds a saved stone, it makes the heart animation visible and sets its progress to 1.0. For any other stone it only hides the animation (visibility 8) and leaves the icon alone. The problem is that a heart animation clears the icon's drawable when it finishes. RecyclerView reuses row views, so a row whose icon was cleared can later be bound to an unsaved stone. The animation is then hidden and the icon is empty, and the row shows no heart. This only appears after scrolling far enough for views to be recycled, which explains why it looks intermittent.

The fix I want is for binding to describe the whole heart state on its own. In the unsaved branch I reset the icon with `setImageResource(R.drawable.heart_outline)`, which means the adapter needs an import of the app's `R`. I could instead put the outline back from the animation's end callback. But that would put an outline icon back under a heart that is still saved, and it would still leave recycled views depending on whatever happened to them before. Turning off recycling would cost performance to hide a binding gap. I'll also add a short comment explaining why the reset exists.

The test in `StoneCatalogueTest` opens the catalogue from `homeViewCasesBtn` and taps the heart icon on positions 0 and 1. Robolectric keeps the window hidden, which stops Lottie from playing, so the test makes each animation drawable visible the way a phone would. It then settles long enough for the animations to finish and clear their icons. Next it scrolls down and back up in steps so that rows get recycled. After each pass it checks every attached row: positions below 2 must show `heart_animation`, and all other rows must have a non-null `heart_icon` drawable. I'll update the class doc to mention issue 17.